The margin account screen is out of step with the shared helpers it depends on. The session, decimal, exchange-rate, margin-market, string and language helpers now expose their operations under new names, and this screen still calls the old ones, so it no longer builds alongside the other screens that have already moved over. I want the screen brought in line so it builds again. Its behaviour should stay the same: the search box, the hide-small-assets toggle, asset totals, today's profit display, the margin signing gate and the popup placement should all work as before.

Today the fragment drives several features through the shared helpers. It gets the margin market list from MarginMarketUtils.getMarginMarkets for the adapter. It checks search text with StringUtils.isEmpty. It totals each account's assets and repayments through ExchangeRateUtils.getCoinRate and getCurrencyRate plus DecimalUtils.multiply, and formats the currency total with DecimalUtils.format. Today's profit uses the three-argument DecimalUtils.multiply and compareToZero. The margin gate uses UserSession.checkLogin, setMarginStatus and isMarginOpened, and the assets-record popup uses LanguageUtils.isRtl. Those helpers have been renamed, and the other screens (trade, coin quotation, deposit) are moving to the new names at the same time, so this file has to follow or the build fails.

Most of this is a one-to-one swap. isEmpty becomes isNullString. isRtl becomes isRightToLeft. getCoinRate and getCurrencyRate become getAssetRate and getCrossRate. compareToZero becomes signumString. setMarginStatus becomes setMargin, isMarginOpened becomes isMarginOpen, and getCurrency becomes getDisplayCurrency. checkLogin(getContext()) becomes hasToken(getContext()), the same move the trade screen makes from isLogin. DecimalUtils.multiply comes in two forms here, and I have to keep them apart. The two-argument calls in the totals loop go to multiply2. The calls that take a scale of 2 in the profit code go to multiplyScale, as the coin quotation screen does with its scale of 10. Mixing them up would change rounding in the profit figures.

The spots that need care go beyond renaming. For the market list I move to copyMarginMarkets. The name suggests the adapter gets its own copy and not the shared list, which is probably intended, since the adapter holds it and may filter it during search. I still need to check that the adapter doesn't rely on seeing later updates to the shared list. For the currency total, format(value, 2) becomes setScaleDown(value, 2). If the old format rounded half-up, the shown total could now differ by a cent. I need to confirm what the old method did before I call this behaviour-neutral. I also keep the double formatting of currencyTotalValue (once when assigned, again inside the label), since scaling down twice to the same scale is harmless.

checkLogin may also have sent a logged-out user to log in, while hasToken reads like a plain check. If so, tapping loan, repay or an operation menu while logged out would now just return, and that path needs a look. The same question applies to the string helper: isNullString must treat an empty search box as empty. If not, the checkbox would be disabled and forced unchecked on a cleared search, and tapping the app bar would return before the keyboard is hidden.

No structural alternative makes sense here. Keeping thin wrappers under the old names would let this file compile unchanged. But it would leave two names for every operation while the rest of the app moves over, so I update the callers directly. Other screens that still use the old names will have to change in the same sweep.

A test should show that the margin totals for a fixed set of accounts and rates come out unchanged in both the convert coin and the display currency. It should show that a positive, negative and zero profit rate still give "+x.xx%", the raw negative, and no sign. It should show that an empty search restores the saved hide-small-asset state. And it should show that the loan and repay buttons still go to the sign check when margin isn't open, with error 1104 setting the status to "close" and success setting it to "open".